AchievementsTest is flaky in two places. The run that taps into the game spawns from an unseeded Random, so what happens differs between machines. Opening the achievements list replaces the game fragment, whose onPause waits for a GL frame that nothing draws. Both tests should behave the same on every machine.

In the first test, after the restart and the connection check, the tap at (-1.6, 5.6) starts a GameScreen run. Spawns come from the fragment's Random, which is probably unseeded today, so what the run meets depends on the machine. I'll seed play.view.random with 1 just before that tap. Setting stats such as healthPickups by hand doesn't help if the spawned objects change from one run to the next.

In the list test, the tap at (1.6, 5.6) opens AchievementsFragment, which replaces the game fragment. GameFragment.onPause waits for a frame to take the pause, and with only idle(200) on the test thread, no GL thread draws that frame. The Play helper will gain a whileDrawing method. It runs the UI work while a daemon thread keeps calling view.onDrawFrame, then stops and joins that thread. I'll wrap the idle inside it, so the existing asserts that the "QWERTYU" fragment is found and the list dims locked entries still hold.